The "Tags and mentions" section in settings is only a button that opens the tags sheet. It shows nothing of the rules that govern tagging and mentions, so people cannot see or adjust them where they would expect to. The section should show those tag rules inline and still open the tags sheet on demand. This matters because the composer now suggests @mentions and tags people, and each tagged person is asked when the post goes out.

Right now `TagRulesSettings` holds a local `showTags` flag through `by remember`. The surface under the heading contains only a `TextButton` that sets the flag, which brings up `TagsSheet`, and dismissing the sheet clears the flag again. I want the surface to show the rule controls together with the way into the sheet, so its body moves into a separate `TagRulesSettingsContent` composable. That content has to be able to open the sheet, so I change `showTags` from a delegated var to a plain `MutableState` and pass the state object in. Reads become `showTags.value`, and the dismiss lambda writes `showTags.value = false`. I keep plain `remember` rather than `rememberSaveable`, so an open sheet still closes after a configuration change, and the existing comment about that stays true. The null check on `LocalSocialForSettings.current` also stays.

In `MentionSuggestionItem` the trailing click lambda becomes a named `MentionPickAction(pick, person)` passed as `onClick`. The "Mention <name>" click label does not change, and the new tests probably find the chip by that label. A test should check that the suggestion chip still picks the person, that the settings section opens the tags sheet, and that dismissing the sheet closes it.